The payment requirement preview screen's presenter no longer fits the reworked presenter contracts that the intro and address screens already follow. Its attach step takes a generic view and casts it, which fails at runtime if the wrong view arrives. Asking to pick a document closes the picker instead of opening it. Picture selection and the "picture unavailable" case are not handled the way the other payment requirement screens handle them. The preview presenter should follow the same document-picker contract and typed attach as its sibling screens, so the flow builds and behaves the same on every step.

Right now `PaymentRequirementPreviewPresenter` keeps a private `view`, exposes it through an overridden `getView()`, and in `onAttach(view: BaseView)` casts the argument to `PaymentRequirementPreviewContract.View`. It overrides members that the shared document-picker contract no longer declares in that form: `onImageCropped`, `onPickDocumentClicked`, `saveUri`, `updateDocumentValue` and `setContinueEnabled`. It also calls view methods with names that the other presenters have moved away from, such as `showPickerOptions`, `closePicker` and `openPicker`. Its reactive chains join the confirm call to `getApplyInfo(true)` with an operator named `.d(`, which is unclear and which the other presenters have replaced with `.andThen(`.

The cause is that the base presenter and the document-picker contract now take a typed view and declare `view` as a property. The intro presenter overrides `view` as a getter over `contractView`. The address presenter adds `onPictureSelected` and routes `onPictureUnavailable` through `notifyPictureError()`. The preview presenter was left on the old shape. The simplest fix is to bring it in line with its siblings, not to add a separate adapter layer. I make `view` an `override var`, which satisfies the property and still lets `onDetach` set it to null. `onAttach` takes `PaymentRequirementPreviewContract.View` directly, so the cast and the `ClassCastException` it could throw both go away.

I also need to fix behaviour. `onDocumentPickRequested` calls `closePicker`, which is the opposite of what the request asks for. The other presenters now call `openDocumentPicker()`, and this one should too. Cropped images come back through `onDocumentResult`, which still goes to `updateDocumentValue`. That method keeps its rule that once `frontDocumentId` is set, the next picture is the back side. `updateDocumentValue` and `setContinueEnabled` stop being overrides and become plain members of this class. `saveUri` becomes `saveDocumentUri` and still stores `fileName`.

`onPickDocumentClicked` goes away. It becomes two entry points that mirror the address screen. `onPictureSelected(uri)` saves and shows the document through the shared `saveAndShowDocument`, then asks the view for camera permission. `onPictureUnavailable()` keeps the old side effect of `setContinueEnabled(true)` but reports through `notifyPictureError()` instead of reopening the picker. Those helpers probably come as defaults on the shared contract. I still need to confirm that they exist there and use `view` the way I expect. Every `showPickerOptions(continueEnabled)` call becomes `showPickerSheet(continueEnabled)`. That covers the second primary tap after the front is uploaded, `onBorderlessClicked`, and the step after upload where the front was requested and `backDocumentId` is still null. In both confirm paths, `.d(` becomes `.andThen(`, so the apply-info refresh runs only after the confirm call completes.

There are edge cases to keep. The `busy` flag is cleared before the picker sheet is shown. The ID confirm passes `backDocumentId`, which can still be null, and the additional-document confirm does nothing when `frontDocumentId` is null. Outside this file, the preview contract's view and presenter interfaces have to declare the new names: `showPickerSheet`, `openDocumentPicker` and `requestCameraPermission`. The fragment or activity that calls `onImageCropped`, `onPickDocumentClicked` or `saveUri` has to be updated, and the view implementation must implement the renamed methods.

Tests should check these points:
- `onDocumentPickRequested` opens the document picker.
- `onPictureSelected` saves the uri and requests camera permission.
- `onPictureUnavailable` enables continue and reports the error.
- A primary tap after the front is uploaded shows the picker sheet with the current `continueEnabled` value.
- A second `onDocumentResult` after the front id is set switches the type to the back document.
- `onAttach` followed by detach leaves `view` null.
- The additional-document confirm reaches `getApplyInfo(true)` only after the confirm call completes.